The game class has built up small bits of clutter that make it harder to read. There are casts, `+0` and `*1` terms that do nothing, and temporaries used only once. There are locals that are written but never read, and a `new String` copy of an immutable string. The touch handler also widens `xp` into a float variable and casts it back. A distance helper wraps each difference in `Math.abs` before squaring it. This should be tidied so the code says what it means. Gameplay, touch behaviour and on-screen text must stay exactly as they are now.

This is a behaviour-preserving cleanup of the game class. I want every edit to be one where I can convince myself the result is identical. Right now `fDisparo` casts `nivel` to double before multiplying by 0.005. That literal is already a double, so the cast adds nothing. The bullet spawns pass `yHeroe+0`. Alien movement multiplies by `*1`. The STAGE label builds its prefix in a throwaway `t1`. `mensajeError` copies its argument with `new String`. The draw call qualifies the field as `game.mensajeError`, and since it works today the field is probably static, so an unqualified name still resolves to it. All of these read as noise and can collapse to the plain expression with the same value.

In the text-wrapping routine, `dcha` is set to 1 or 0 from `miTexto.length()>0` and then tested against zero. I'll test the length directly and drop the variable. I'll check that `dcha` has no other readers in that method before removing the declaration. In `distancia`, `Math.abs(d)*Math.abs(d)` equals `d*d` for any float, NaN included. So I can drop the abs calls and the squared sum stays the same.

The collision paths copy `t2.x`/`t2.y` into locals `x`, `y` only to hand them to `creaElemento` for the explosion FX. In one branch `x,y` is declared at the top of the hit block and only assigned inside the later scoring branch. Passing `t2.x` and `t2.y` straight in gives the same values. Nothing touches `t2` between the copy and the call, so there's no aliasing concern.

The touch handler is the part to be careful with. `xFlotante` is a float that only ever holds `xp`, an int taken from `event.getX(i)`. It is then compared against `juegoX(...)` and passed through `(float)` into `invertJuegoX`. If I compare `xp` directly, Java promotes the int to the other operand's type. That matches the current comparisons if `juegoX` returns a float or double. Screen coordinates are far below 2^24, so int-to-float is exact and results won't shift. `invertJuegoX(xp)` likewise widens the int implicitly. I still need to confirm its parameter type accepts an int argument and that there's no overload that would pick a different method. The `ii` temporary for `getAction()` folds into the mask expression. The bare `event.getAction();` in `onTrackball` has no side effect and its result is discarded, so it goes too.

I'm deliberately not restructuring anything else. I'm not merging the duplicated `controlFXint==2` zone checks in the down and move branches, and not touching the commented FX math. That would change more than readability, and this pass should stay purely mechanical. The remaining `(float)` casts on `distancia` and `(float)a/100` stay, because they affect types or integer division.

For verification, the tests I'd want pin down observable outputs before and after. `distancia` should return identical values for points in every quadrant, with negative and zero differences. `fDisparo` should match across several `nivel` values. The STAGE string should read identically. Touch dispatch in control mode 2 should set `irIzq`/`irDer`/`irArr` the same for x positions just either side of the 100, 140, 250 and 370 thresholds, and `destinoXDrag` should be unchanged for the same taps. The wrap routine should still produce the same lines for empty and non-empty text.